The workbench data source, along with its contract and the order data source and API interfaces, declares and returns its reactive streams through a type named `rx.c_2`. It is unclear what that name means. I want these signatures to use the standard RxJava `rx.Observable`, so the contracts read clearly and line up with the library type. Behaviour should stay exactly as it is.

Today `changeStatus2` returns `rx.c_2<DirectOrderState>`. It reads the last location from `LocationManager2` when called. If `fingerPrint` is null, it returns `rx.c_2.a(...)` wrapping "load IMTFingerPrint error" and makes no request. `requestStatusChange` returns a raw `rx.c_2` from `IHomepageRiderService.changeStatus`. `getRunningOrder2` returns `rx.c_2<OrderInfo>` straight from `IHomepageOrderService.getRunningOrder`. The name carries no meaning, so anyone reading the contract has to guess that it is the observable type.

I'll do a straight type rename rather than adding an adapter or conversion layer. A wrapper would change nothing for callers except add indirection. The operator calls such as `.a(...)` and `.n(...)` stay as they are, since only the declared type changes. The override signatures have to match `WorkbenchContract.DataSource`, so that interface changes at the same time. The same goes for `OrderDataSource2`, its proxy (whose `rx.functions.o` becomes `Func1`), and the Retrofit interfaces like `IGOrderAPI`. The homepage service interfaces probably declare `c_2` too and still need a look. `requestStatusChange` stays a raw type with its suppression annotation. A test should confirm that everything compiles. It should also check that `changeStatus2` with no fingerprint service emits an error with that exact message and issues no request, and that `getRunningOrder2` passes the service stream through unchanged.